The drawer screen has several loose ends around its app database. The split-status broadcast goes out on every launch instead of only the first. The refresh receiver keeps answering "refresh_database" after the screen is destroyed. If the package scan throws, the Realm instance is left open. And each app row is stored before its checked state is set, so the database can hold a checked flag that differs from the one the user sees.

Wanted: the broadcast is sent once, a destroyed screen no longer reacts to refreshes, Realm is always closed, and every stored row already carries its checked state.

In `onCreate`, a positive `drawerAppStartCount` is bumped by one. At zero, `sendSplitStatusBroadcast()` runs, but the count is never moved off zero, so the broadcast repeats on every create. The fix is to set the count to one in that branch. Later creates then take the increment path, and the broadcast fires only on the first create. The comment above the `when` has to be reworded to match.

`certificateReceiver` is registered with `LocalBroadcastManager` in `onCreate`, and nothing unregisters it. A destroyed activity therefore stays subscribed to "refresh_database". It would still start a rescan and presumably reset the initialised flag. I'll add `onDestroy` to unregister the receiver before calling super. A test should build the activity, destroy it, send a synchronous refresh, and check that "database_initialised_v1" is still true.

In the scan, `realm` is a local declared inside the try, and `close()` is called only at the end of the happy branch. Any exception on the way leaves the instance open on the executor thread. I'll declare it as a nullable var before the try and close it in a `finally`. That covers every path, including a failure in `getDefaultInstance` itself, where it is still null. The close still happens on the executor thread that opened it, which is what Realm's threading rule requires.

The subtler problem is `updateCheckedState(pd, activity, app)`. It is posted with `runOnUiThread`, yet `pd` is added to `appTempList` right away and then inserted. Because the insert copies the model, the stored row can miss the checked value the UI later shows. I could wait for the posted runnable, but that blocks the executor on the main thread, which adds latency and risks deadlock. Calling it inline on the executor thread is simpler, since `pd` appears to be an unmanaged object until the insert. I still need to confirm that `updateCheckedState` touches no views and only reads data that is fine to read off the main thread. The test installs a package, triggers a refresh, polls the stored row before the main looper runs anything the scan posts, and asserts its checked state equals the row's state after the update completes.